Validating an internal search event rejects ordinary natural searches. A search with no predictive choice, predictive option or redirect gets errors for all three fields, whatever its type. Those fields should be required only for the search types that actually carry them, so valid events pass validation.

At the moment `validate` on `InternalSearchSearch` checks `predictiveChoice`, `predictiveOption` and `searchRedirect` without looking at `searchType`. A plain natural search therefore always gets three errors under paths like "search.predictiveChoice", and the comment above the checks says so. The fix is to make each check conditional on its type. The choice and option are required only when `searchType` is `SearchType.Predictive`, and the redirect only when it is `SearchType.Redirect`. I'm keeping the error paths and messages the same so nothing downstream that matches on them breaks.

The parent `InternalSearch` has the same flaw with `itemIndex`, which it requires even though it defaults to null. It needs the same gating on the predictive search type. Tests should cover four cases. A natural search with all three fields null gives no errors. A predictive search missing its choice or option gets those errors. A redirect search missing its redirect gets that one. A blank `searchTerm` is still rejected.